The coupon list screen sends its query to a server address written directly into the code, and other screens each hardcode their own, sometimes different, addresses. Every request should go to one shared server base, so moving servers takes a single edit and no screen is left behind.

Right now `getcoupon(int catId)` in User_yhjActivity builds its URL from a literal string that holds scheme, host, port and the `LeCaiService/coupon/query.do` path. It then posts `userId` and `catId` through `AsyncHttpCilentUtil`. The host here differs from the one most other screens hardcode. The other screens' hosts don't all agree either. That is the real problem: the backend location is spread across many files and has already drifted. I will build the URL as `Constants.BASE_PIC` plus the relative path, and import `cn.GARLAREN.lcclothing.utils.Constants`. The same edit goes into the other activities and fragments. A per-file constant would only move the scatter, so I'm not doing that.

I need to confirm that `BASE_PIC` really holds the service root, including port 8088 and a trailing slash. The path I append starts with "LeCaiService" and has no leading slash. The name reads oddly for an API base, so I'll check its value before relying on it. Request parameters and the response handling stay as they are. A test should check that the final coupon URL equals the base followed by `LeCaiService/coupon/query.do`, and that `userId` and `catId` are still sent.